The suspend block that drives the account, sticker-from-prompt and stickers view models no longer fits the repositories and storage it calls. It expects an image store of the wrong type and names the export file by mime-type extension. It expects export to return a wrapper object, observes images through an old call, and has the stickers screen collect account info instead of its sticker stream. Clipboard copy, share, export and the list screens should work against the current project image, history storage and converter APIs. Exported stickers should be named from their creation time.

Today this block holds several view-model coroutines selected by caseIndex. Case 0 observes project images through projectImageRepository.observe() and combines them with the account-info flow through AccountStateCombiner. It hands each value to a CatchUpStep bound to the view model, with label set to 1 before collecting. The clipboard and share cases take historyRepository as a MimeTypeClassifier and call MediaHelper.createImageUri with the raw image bytes. The export case derives an extension from the metadata mime type. It calls export on the provenance converter and reads a uri field off an ExportResult. The stickers case collects stickersViewModel.accountInfo, cast to DataFlow.

All of this is written against shapes the surrounding code no longer offers. historyRepository is now an app image storage, not a mime classifier. The project image repository loads all projects as a coroutine Flow instead of exposing observe(). The converter's entry point takes the image bytes, metadata and a file name, and it returns the Uri itself. The stickers view model exposes a sticker flow, and that is what its screen should follow. Keeping the old calls alive through adapters would hide the mismatch, so I move each call site to the current API.

For export I pass a file name built from stickerImageMetadata.creationTime in place of the extension, and let the converter take the format from the metadata, as its contract now expects. Because the result is a Uri, the null check becomes the whole success test. Null still logs "Exporting has been failed" and produces the failure state. Non-null goes straight into ExportSucceeded, set through the same read-then-compareAndSet retry loop. The clipboard and share paths both switch to MediaHelper.saveImageForSharing. They wrap the image bytes with rfx.u first. What that conversion does is unclear from its name, so I want to confirm it yields the byte form both the storage and the converter expect. In case 0, the combined flow becomes the tlc type built from the loaded projects and the account flow, which is now cast to a coroutine Flow. tlc is an unclear name, and its argument order and the trailing 0 should be checked against how AccountStateCombiner reads its inputs.

On edge cases, the state machines keep their shape. Label is still assigned before each suspending call, so a resume after suspension does not restart the work. The share and clipboard paths still fall back to a null repository when historyRepository is missing, rather than stopping. Whether saveImageForSharing tolerates that still needs a look. The null guards around errorTypeState and accountInfo only reassign null and never guard anything. A missing flow would still throw on .flow, and I don't change that here.

Other places have to move with this. The renamed view-model fields, meaning stickerFlow on the stickers model and the AppImageStorage type for historyRepository, must match their declarations. CatchUpStep kinds 7 and 8 should still expect the values these flows emit. Any other caller of createImageUri, extensionFor, export or observe probably needs the same treatment, so I will search for them.

A test should pin down several behaviours. When the converter returns a Uri, the prompt flow ends in ExportSucceeded carrying exactly that Uri. When it returns null, the flow ends in the failure state. The file name passed to the converter comes from the metadata's creation time. Clipboard and share hand the converted bytes and the metadata to the storage helper. The stickers screen collects the sticker flow, not account info. Case 0 emits combined values built from loaded projects and account info.